Tapping the like checkbox on a group item checks social setup against a test-only profile source. Production code should not depend on test profile data. The like handler should use only its real social-setup handling, so the prompt and checkbox state come from real data.

Right now `onClick` casts the view to a `CheckBox` and subscribes to `TestProfileRepositoryImpl.INSTANCE.getUser()`. If `SocialSettingsActivity.Companion.shouldShowSocialSetupActivity(profile)` is true, it starts `SocialSettingsActivity` and calls `likeCheckBox.toggle()`. The comment after that block says that when setup is still needed, toggling undoes this click's check change and no like request is sent. So the rest of the handler probably does its own check. If it does, the test-repository block is redundant: it could open the settings screen twice, and a second `toggle()` would flip the checkbox back to the wrong state. I am deleting the block and its import rather than pointing it at a real repository, because the handler should not make this decision twice.

I still need to confirm that the code after the comment really performs the gate, and that nothing else in the file uses `TestProfileRepositoryImpl`. A test should pin down two cases. When social setup is needed, a tap opens the settings screen exactly once, leaves the checkbox unchecked, and sends no `LikeRequest`. When setup is done, a tap sends the like or unlike request normally.